The base activity no longer builds against the rest of the app. The global event handler and the dialog/keyboard helper class now live under different names or packages. The base fragment is now generic over its view, presenter and binding. The event handler exposes its lifecycle and observer under new names. The activity needs to compile and keep registering the handler as before. Callers also want a short way to show one of the app's dialogs from an activity, with the existing queue-until-started behaviour.

Today BaseActivity imports DialogEventHandler from app.checkin and ActivityLifecycle from app.helpers. In onCreate it wires the handler with globalEventHandler.lifecycleOwner.lifecycle.addObserver(globalEventHandler.lifecycleObserver). The handler class is now GlobalEventHandler and its observer is GlobalEventHandler$observer$1. That observer registers the handler on the event bus in onStart and unregisters it in onStop. The helper is now app.lifecycle.ActivityLifecycle, which still has the static showDialog(tag, fragmentManager, unused) that showDialogFragment calls. I import GlobalEventHandler under the alias DialogEventHandler, so the field declaration and any other mentions in the file keep working without a wider rename. The handler now exposes dialogManager and observer, so I attach observer to dialogManager.lifecycle. That keeps the start/stop pairing tied to whatever lifecycle the handler owns. I still need to check that dialogManager really is a LifecycleOwner and that no subclass uses the old property names.

BaseFragment now takes three type parameters. A bare BaseFragment in onEvent stops compiling, so it becomes BaseFragment<*, *, *>. Subclasses that override onEvent probably need the same signature, and I should check them. For the new activity-level showDialog(BaseDialog<*>), I delegate straight to showOrQueueDialog rather than calling show directly. That way a dialog requested before the activity is started is still held until the next onResume instead of risking a state-loss crash. Tests should pin down two things. First, a dialog requested while the activity is stopped appears after resume, and one requested while started appears immediately. Second, the handler is on the event bus between start and stop and off it afterwards.